SingleSelectedAdapter, like many other list adapters in the project, repeats the same count, item and id code. Each adapter should contain only what is specific to it, such as drawing rows and handling selection. Shared list behaviour should live in one place, and what users see should not change.

SingleSelectedAdapter extends BaseAdapter and keeps a final list. Its getCount returns 0 for a null list and otherwise the list size. getItem indexes into the list, and getItemId returns the position. Other adapters carry identical copies of these three methods. I will move them into a generic abstract base in the shared library package that holds a protected list, and each subclass will just assign it.

I'm choosing a protected field over a constructor argument. Some adapters set their list later through a setter or take it under a different parameter name, and a field works for all of them. The cost is that the field is no longer final. Behaviour stays the same: a null list still gives a count of 0, and getItem on a null list still throws. A test should check count for null and non-null lists, getItem returning the element, and the id equalling the position. I should probably also check that this module already depends on the library.